The alert helper in ChangePasswordDialog uses a misspelled parameter, "mesage", and its OK-button listener takes meaningless arg0/arg1 parameters. This makes the dialog code harder to read. It should use clear, correctly spelled names that match the other dialogs. Behaviour must not change.

Today showAlertDialog(String title, String mesage) passes its text straight into the AlertDialogBuilder constructor along with ctx and -1. The neutral "ok" button's anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and only calls dialog.dismiss(). Neither parameter is read, so the only problem is naming. I rename mesage to message and use dialogInterface and which for the callback. "which" is the usual name for the clicked button index and matches the other dialogs being tidied alongside this one. I keep "dialogInterface" rather than "dialog" so it does not shadow the local builder named dialog, which the body still dismisses.

This is a pure rename. The argument order, the -1 passed to the builder and the dismiss call all stay as they are, and no callers change because parameter names are not part of the signature. No new test is needed. Existing behaviour, where the alert shows and OK dismisses it, should simply still hold, and the file only needs to compile.